The wallet and shop composables in the app's shop UI package no longer build against the current shared UI components and network models. They still refer to an older option type for tabs and selectors, and to older helpers for localised digits, percentages and timestamps. They also read offer and transaction fields that the models no longer expose. Until this is fixed, the transaction filters, the offer tier cards and the transaction rows cannot compile or ship. The screens should build again and look and behave the same, with the same labels, formatting and conditions as before.

This file defines the transaction type filter list, a `LabeledSelector`, the `OfferTiers` card and `TransactionRow`. Today the filters and the selector options are built from `LabeledValue`. Tier titles go through `localizeDigits` and the discount goes through `formatHundredths`. The struck-through price reads `offer.basePriceIrr`, the row time comes from `formatTimestamp`, and the reference link reads `tx.referenceUrl`. Those names no longer match what the shared code and models provide. The file also imports `ThemeAccess`, which I plan to drop from the imports.

The option type matters most, because of the shared components. `SelectorOptions` in the components package takes a `List<TabItem<String>>`. If `LabeledSelector` keeps taking an `ArrayList<LabeledValue<String>>`, it can't pass its options through. So I'm moving both the selector parameter and `transactionTypeFilters` to `TabItem`. The filter list keeps the same seven entries in the same order, with the null entry first as its doc comment promises.

I could add a typealias from `LabeledValue` to `TabItem`, or write small local wrappers named after the old helpers. Either would keep this file's text almost untouched. But that leaves two names for each concept, and the next reader has to work out which one is real. So I'm calling the shared helpers directly. For a tier's rank range that is `toPersianDigits`, for the discount it is `formatPercent`, and for the transaction time it is `TimeFormatter.format`. I'm importing all three from the util package. On the model side, the reference price is now `referencePriceIrr`, and the reference link reads `tx.orderId`. I'm also adding `@file:JvmName("WalletComposables")`. The file facade probably needs a stable name of its own that doesn't collide with another file's facade. I should confirm nothing on the Java side relied on the old facade name.

None of the conditions change. The tier title still takes the single-rank form when `rankFrom == rankTo` and the range form otherwise. The discount label still appears only when `discountBps > 0`, and zero or negative still shows the alternative label. The struck-through reference price still shows only under that same positive-discount condition. The existing comment still holds: the link styling depends only on the value read into `referenceUrl`, so a reference can look linked without a click callback. I still need to check a few signatures. `formatPercent` must treat the input as basis points the same way `formatHundredths` did, or every discount will be off by a factor. `toPersianDigits` must accept the rank's type. `TimeFormatter.format` must accept whatever type `createdAt` is. `orderId` probably is nullable, and the link colouring should treat null exactly as a missing URL did.

Beyond this file, every caller of `LabeledSelector` has to pass `TabItem` values now, so those call sites need a look. Anything else that consumes `transactionTypeFilters` must also expect the new element type. The sibling top-up screen is being moved onto the same shared components alongside this work, so the two should agree on imports.

A test should pin down these behaviours:
- The filter list has seven entries, with the null entry first and the same labels and types as before.
- A tier with equal ranks renders the single form and a tier with a range renders the range form, both with Persian digits.
- A positive `discountBps` shows the percentage plus the struck-through reference price, while zero shows neither.
- A transaction row formats its timestamp through the shared formatter and styles the reference as a link exactly when an order id is present.